The section dividers in the purchase bill tests carry bare codes like "G1", "G2, G3, G4" and "G10 (older line screens, started directly)". Those codes refer to an outside numbering that nobody reading the test file can look up, so the dividers say nothing about what each group of tests covers. The same problem exists in the online purchase and online order tests, which use "H" codes. I want every divider to say in plain words what part of the bill flow its tests exercise, so a reader can find their way through the file without a key.

PurchaseBillsTest is split into groups by long comment dividers, and each divider names its group only by codes: "G1", "G2, G3, G4", "G5, G6 (self-defined), G2 modify", "G5, G6 (generated and online bills)", "G7, G8", "G9", "G3 (scanner and typed bar code)", "G4 (unit, category, photo)" and "G10 (older line screens, started directly)". Nothing in the file explains what the codes stand for. Some dividers have a short note in brackets, but that note only makes sense next to the code. The test method names below each divider are already descriptive, so the dividers add little beyond a number that nobody can look up.

The fix is to replace each code with a short plain phrase taken from what the tests under it do. Where a bracketed note already exists, I promote it and drop the code, as in "scanner and typed bar code", "unit, category, photo" and "older line screens, started directly". For the rest I read the tests. The first group filters and searches the list, so it becomes "the bill list". createBillWithSearchedGoodsNewGoodsAndSupplier becomes "a new bill". The self-defined group modifies, stocks in and deletes bills; the delete part shows in its final assertion that a keyword search returns zero results. The generated/online group becomes "generated and online bills". The check-by-scan group covers checking, stocking in and the result screen. newGoodsGetASalePriceBeforeStockIn becomes "new goods priced at stock-in".

I could keep the codes and add the descriptions beside them. But that leaves references in the file that point nowhere. One of them, "G2 modify", even sits with a different group from the other G2 tests, which shows the codes did not map cleanly onto the file layout anyway. Dropping the codes entirely is cleaner. I keep the dashed divider format unchanged so the file still looks consistent.

OnlinePurchaseTest and OnlineOrdersTest use H codes in the same way, so they get the same treatment at the same time. Otherwise half the purchase tests would still point to a numbering nobody can read. Their new labels are "suppliers and the cart", "goods detail and search", "checkout", "online orders", "confirming or cancelling a generated order" and "changing a generated order's goods". The class-level doc comments stay as they are.

This is comment-only work. No test body, assertion or method name changes, so behaviour is untouched and no new test is needed. The only check is that the suites still compile and pass as they do now. I also want to read each new label against the method names under it, to make sure none of them claims coverage that the tests do not have.